When the app runs in French, the English profile XML export still writes list values such as soil texture in French. The English export should always carry English values, and the French export French ones, whatever the current app language. This keeps English recipients from receiving French terms.

Right now genXMLen only logs and calls sauve(pnew, true). The list values that get written probably come from label lookups that follow MainActivity.isFr(), so the global language flag decides them. The English filename gets passed through, but the English value choice does not. In a French session the English file ends up with "Argile lourde" where it should have "Heavy Clay". The simplest fix is to save the current flag, call MainActivity.setFr(false), run sauve, and then restore the flag. The alternative is to thread a language parameter down through every lookup, which reaches much further into the code. The flag also has to come back afterwards so the UI and the French save that follows are unaffected. I still need to check whether sauve can throw, because if it does, a finally block may be needed.

In ExportTest I'll pin this down for the SOL-MAR-2026-1 profile. I'll read both files as UTF-8 and assert two things: the English file contains "<texture>Heavy Clay</texture>", and the French file contains "Argile lourde".